The codec task base class names its two lifecycle hooks getOutputUri and getHeight. Those names say nothing about running the codec work or releasing its resources. Anyone reading or subclassing the encoder, decoder or poller tasks is misled. The hooks should carry names that match what they do.

BaseCodecTask.run calls getOutputUri inside a try and sets succeeded when it returns. It then calls getHeight in a separate try whose finally counts down doneLatch. Each subclass puts its real work in getOutputUri, for example configuring the codec, the audio format or the AudioRecord loop. It puts teardown such as stopping codecs or clearing the running flag in getHeight. The names look like getters copied from somewhere else. getHeight even collides in spirit with muxer2.getHeight, which VideoEncoder really does use for dimensions.

I am renaming the abstract methods to runCodec and release. Behaviour stays the same. Renaming keeps the existing try/finally ordering intact, so release still runs after any failure and the latch is still counted down. I also update every override: PhotoDecoder, AudioEncoder, AudioPoller and VideoEncoder. The class javadoc and the comments that mention the old names need updating too, including the one on setIFrameInterval. Any other callers or subclasses across the project still need a search. A test should check that release runs and doneLatch counts down even when runCodec throws.